The test Javadoc comments begin with labels such as "J52:", "J53:", "J54:" and "J03:". Nothing in the code or its tests explains these labels. A reader cannot tell what they point to, and they leave the summaries looking like entries in some outside list. Remove the labels from the test descriptions so that each comment reads as a plain sentence saying what the test checks. Keep the rest of the wording exactly as it is, so the descriptions stay accurate and need no outside context.

Every test method in SettingActivityTest has a one-line Javadoc that starts with a code. J52 sits on changedPasswordIsTheOnlyOneThatLogsIn and changedPhoneNumberGoesBackToLogIn. J53 sits on clearCacheKeepAlertsAndOpenTheInformationPages. J54 sits on exitGoesToLogInWithThePhoneFilledIn and deletedAccountCanNoLongerLogIn. ForgetPassWordActivityTest has the same pattern at class level with J03. The codes are not defined anywhere I can point a reader to, so they add noise and suggest meaning that isn't there. What a reader actually needs is already in the text after the colon.

I'll strip the prefix and capitalise the first word that follows, for example "Old", "A new phone number", "Clear", "Exit", "Delete", "Reset". The arrows, the Chinese message text 您的账号已注销 and the phone numbers stay untouched. I considered replacing the codes with a legend or a link, but that would still point readers outside the code. Each comment already describes its scenario well enough by itself.

This is a comments-only change, so test behaviour doesn't change, and no new tests are needed because there is nothing behavioural to pin down. Running the suite once is enough to confirm it still compiles. Since the same labelling appears in more than one test file, I should search the rest of the test sources for other "J" plus two digits prefixes and clean them up the same way, so the style stays consistent. One thing to watch is a comment where the code is the whole description. That case would need real wording, not just deletion, though the comments here all have content after the colon.